Stopping the worker service, or starting it again, does not reliably end the earlier attempt. While no valid Spark master address is known, the background lookup keeps rescheduling itself, so after a stop or restart it can keep polling and later bring up a worker nobody asked for. A second start can also leave an older worker running next to the new one. On shutdown, the HTTP clients used for the lookups stay open. After a stop or restart, only the latest request should be in effect, and shutdown should release every resource the server holds.

Today `startWorkerService` submits a new `TryGetSparkMasterTask` to `sendRequestThreadPool` and waits only for its first attempt. If the master address it fetches is not valid, the task reschedules itself and the call returns. Nothing ties that chain of retries to the start that created it. A stop clears `clusterAddress`, but a task already queued carries on. A later start adds a second chain beside the first. Either chain can reach `doStartWorkerService`, which creates and starts a new `SparkWorker` and overwrites `sparkWorker` without stopping the old one. That worker is then orphaned.

I could try to cancel the scheduled future. But every retry schedules a fresh one, so I would have to track and swap futures on each reschedule. An identity token is simpler. I'll keep the current task in a volatile `tryGetSparkMasterTask` field, since pool threads read it. I set it in the start path just before submitting, and null it in the stop path right after `clusterAddress` is cleared. Inside the task, after it reads the info and before it checks the address, it returns if it is no longer the registered task. A replaced task then neither reschedules nor starts a worker. As a second guard, `doStartWorkerService` calls `doStopWorkerService` before it creates the new worker, so any leftover worker and poller are shut down first. I still need to check what `doStopWorkerService` does and how it relates to the method that clears `clusterAddress` and the task field. It must not wipe state that the start about to run depends on, such as the address the poller reads or the task just registered, and it must be harmless when nothing is running.

A small window remains between the identity check and the actual start. The stop inside `doStartWorkerService` limits the damage there to replacing a worker, not piling one up. Separately, the teardown that nulls `sendRequestThreadPool` should also close `client` and `clientSSL`, so shutdown no longer leaks them.

Tests should cover these cases. If the master is unavailable and the service is stopped, no worker starts afterwards. After a restart with a new address, the old poller stops retrying and only one chain remains. Calling `doStartWorkerService` twice stops the first worker before starting the second. Shutdown closes both clients.